The circle publish screen drives its image picking and uploading through the old upload helper from the upload package, and through adapter and callback classes tied to the circle screen. The ask/answer publish screen and the doctor record image screen do the same job in their own way. The three screens should share one image grid component that renders the picked images and uploads them, so that selection, preview and upload behave the same everywhere and can be maintained in one place.

Today CirclePublishFragment holds an ImageUploader field. In onActivityResult it creates a CirclePublishPhotoAdapter for the gallery result and a CirclePublishThumbAdapter when resultCode is 12. Both get the fragment, the context, imagesLayout, imagePaths and the trailing argument 1, and renderImages() is called on each. On submit it shows the progress dialog, sets a CirclePublishUploadCallback as the action listener and calls loadAsync(). CircleAskAnswerPublishFragment repeats the same pattern with its own "CircleAskAnswer…" adapter names and the argument 2. DoctorRecordImagePublishFragment uses a different shape, upload(callback) followed by submit(). I am moving all three onto ImageGridView in the header package. ImageGridView has the same renderImages, setActionListener and loadAsync surface, so the circle and ask/answer call sites only change their types and class names. In CirclePublishFragment I switch the field type and import to ImageGridView and use the shared PublishPhotoAdapter, PublishThumbAdapter and PublishUploadCallback. The ask/answer fragment switches to AskAnswerPublish… names, and the doctor record screen moves to setActionListener plus loadAsync.

One edge case still needs a look. The load task renders when uploadRequest is null. It uploads only if an action listener is set. So setActionListener has to come before loadAsync, as it does here. On failure the upload listener shows a toast, and nothing in this class dismisses the progress dialog, so the callback probably has to handle that. A test should check that after resultCode 12 the thumbnails render, and that submit hands the server paths to the callback through onPathsChanged.